The dependency graphs build DependencyFactory with only three providers and a kind, but the class only accepts its full constructor, so every such call site must spell out nulls. Those graphs also ask for kind 7, which get() treats as the default branch instead of refusing it.

Today DependencyFactory has a full constructor taking the providers, the extra field and the type. Its get() switches on the type: kind 4 builds a Dependency, and anything unlisted falls into the default branch, which casts provider1 to MvnoCommPresenter and provider2 to DeferredFactory. The graphs also build a three-provider form, probably for the account widget's state input, as kind 7. Under the current switch that kind would fall into the default branch, run those casts and misbehave. I add a convenience constructor taking three Provider2 values and a kind. It delegates to the full constructor, passing explicit casted nulls for the remaining slots so the overload resolves unambiguously.

Nothing tells me what kind 7 should yield. Guessing an object would hide the gap, so I give kind 7 its own case that throws an AssertionError carrying the type. That matches how the sibling factories treat their unexplained forms. A test should construct the three-provider form with kind 7 and assert that get() throws, and check that kind 4 still returns a Dependency.